The remote sync merge no longer compiles. The progress row it builds from a remote entry uses the old field names, and it calls a favourite setter that takes a timestamp under a name that does not match the repository's. Incoming remote progress and favourites should be applied again, with the same last-writer-wins rules as before.

In RemoteSyncManager, the progress merge skips a remote entry when the local row's updatedAt is at least the remote timestamp. Otherwise it upserts a ProgressEntity using the names streamId, contentTypeName, sourceId, updatedAt and finished. The row now names those columns contentId, kind, parentId, updatedAtMs and watched, so I need to map each one across. The mapping keeps the same values: the "pa" string becomes parentId, the remote time becomes updatedAtMs, and "w" still defaults to false. A missing "p" or "d" still becomes 0. The favourite merge calls setFavoriteAt, but the tests call the repository's favourite setter as setFavorite with a trailing timestamp, so I rename the call and keep the arguments. The entry still applies only when localAt is below remoteAt, and "on" still defaults to true.

I am only renaming here. The guards and the defaults stay exactly as they are. A test should check two things. First, a remote progress entry newer than the local row replaces it, with parentId and watched carried over, and an entry with an equal timestamp is skipped. Second, a remote favourite without "on" turns on as a favourite with the remote timestamp.